When I pick a place on the map while adding an address, the province, city and district names are filled in, but their ids are not. The ids from an earlier list pick remain, so the saved address sends ids that can disagree with the names shown. Picking on the map should set matching ids as well.

Today the map result handler in AddAddressActivity sets provinceName, districtName and cityName on mViewModel from reverseGeoCodeResult.addressDetail. It also replaces region when the address is non-empty. It never touches provinceId, cityId or districtId. Whatever those held before stays in place, perhaps from a region picked in the list dialog, and the save request probably sends them as they are. That cause is a guess until I check the save path.

The address detail carries a numeric adcode for the district. A Chinese adcode encodes its own hierarchy, so I can derive all three ids from it. The province is adcode / 10000 * 10000, the city is adcode / 100 * 100, and the district is the adcode itself. For example, 610103 gives 610000 and 610100. Using the adcode avoids a lookup that matches names against the region list. I still need to check that the backend expects ids in this form.

When the adcode is null, all three ids are set to null rather than kept. That is deliberate, because keeping them would leave stale ids next to the new names.

The test should pick a list region first and then a map place. It should then assert that the saved address carries the map's district name and the three derived ids.